The protocol picker screen still talks to the old session and preferences API. It calls `appSession()`, `getInstance()` and `getProtocolCode()`, writes through `AppPrefs.instance.setProtocol`, and imports `AppPrefs` from the core package. The rest of the app now uses the session manager's properties and the data-package `AppPrefs`, so this screen has to move to the same API. Its behaviour should stay exactly as it is.

Today `RKProtocol3xActivity` saves the chosen protocol code through `AppPrefs.instance.setProtocol`. The code is "g" for raw choice 1 and "b" otherwise. The screen then gets the main activity from `RKApplication.appSession()!!.getInstance()` to decide whether to show the "protocol switched" snackbar. It finds the row to mark by reading `appSession()?.getProtocolCode()`, with "b" as the fallback. Other screens have already moved to `RKApplication.sessionManager` and use plain properties such as `mainActivity`. They also import `AppPrefs` from the `data` package. Because of that, this screen's accessors and import are probably out of date. I'll make it match that API rather than keep a compatibility shim.

The mapping is a one-to-one rename. The import becomes the data-package `AppPrefs`. The write becomes `AppPrefs.protocol = protocolCode`. The main-activity lookup becomes `sessionManager!!.mainActivity`. The read becomes `sessionManager?.protocol ?: "b"`. I keep the `!!` on the chooser path and the safe call on the refresh path, so the null handling stays the same. The snackbar condition (no main instance, or `skipNodeCheck`) and the "b" fallback also stay. I still need to confirm that `AppPrefs.protocol` and `sessionManager.protocol` read the same stored value. A test should check that after choosing row 1, a refresh marks the "g" row. It should also check that with no session, the "b" row is marked.